The two route conditions in KeyGatedStage1158's stage method cast `key` to long even though it is already a long. The redundant casts add noise and suggest a widening that never happens. They should go, with the stage's routing behaviour left exactly as it is.

`key` is declared as a long and filled from `scanner.nextLong()`, so the `(long) key` in both conditions does nothing. The multiplication is already long arithmetic, and the other operands are long literals anyway. Because the cast is a no-op, removing it cannot change which stage is picked. The bound checks, the literals, the order of the two `if` statements and the later-match-wins assignment to `next` all stay as they are. I am removing the cast rather than adding one to the other operand for symmetry, since any cast here only implies a conversion that isn't there. Arithmetic and wraparound behaviour are the same either way.

Similar redundant casts probably exist in sibling stage classes that get the same cleanup. Those still need a look to confirm the variable there is really a long and not an int, where dropping the cast would matter. A test should pin down that for the same inputs the method returns the same next-stage type, or the unchanged default, as before the cleanup.